Some statistics requests send certain parameter values (server IP, method, crash time, screen size, model) percent-encoded twice, so the server receives garbled text. Each parameter key and value should be encoded exactly once when the query string is built, and callers should supply raw values.

Today the query builder in StatisticsRequest runs every key and value from mParams through URLEncoder.encode with UTF-8, and swallows UnsupportedEncodingException silently. Several tasks, including AbstractStatRequest, UnionStatRealtimeRequest, StartupStatTask and CacheCountTask, already pass some values through EncodeUtils.encode before putting them in mParams. Those values get encoded a second time, so a space or "%" comes out as "%2520" or similar. I want a single place that does the encoding: the query builder, using EncodeUtils.encode so the behaviour matches what callers relied on. The callers then store raw strings. This also drops the empty catch block. The java.io.UnsupportedEncodingException import still needs a look, because it is probably unused now.

One edge case is null. EncodeUtils.encode probably tolerated null input, and StartupStatTask depended on that for crashTime, so that task now maps a null crashTime to "" explicitly. mParams is a Hashtable, which rejects null values. The raw getScreenSize() and getModel() values in CacheCountTask need a check for whether they can be null. A test should put a value containing spaces, "&", "=" and non-ASCII text and assert it appears encoded exactly once. It should also assert that an empty parameter map still yields "".